The biometric login tests are getting hard to read. The test that walks through several biometric prompt outcomes repeats the same open-page, request, idle, answer, idle sequence three times, so the one thing that differs in each case (the field and how the prompt is answered) is buried. The credential vault test also drifts into driving the panel through the login bridge, so it no longer checks the vault alone. I want both tests trimmed so each states its intent directly, with no change to the production behaviour under test.

Today the multi-outcome biometric test launches the panel once. It then runs the same block three times: `openPage(LOGIN_URL)`, `callBridge("requestBiometricLogin", field)`, `idle()`, some `ShadowBiometricPrompt` call, `idle()`. Only the field ("codigo" or "username") and the prompt resolution change: a successful authentication, `ERROR_NEGATIVE_BUTTON`, or `ERROR_LOCKOUT`. The assertions on the toast text and on `lastScript()` follow each block, and they are the real content of the test.

I'll put the sequence in a small local function inside the test. It takes the field name and a lambda that resolves the prompt, and it captures `activity` from the enclosing scope. I prefer a local function to a class-level helper because nothing else in the class is known to need it, and keeping it local keeps it next to the one test that uses it. The order has to stay the same: page load, bridge call, idle, answer, idle. The assertions that read `ShadowToast.getTextOfLatestToast()` and `lastScript()` depend on both idles having run. The assertions themselves stay word for word.

The vault test saves a valid entry for "ana", then tries to save a blank username and an empty password. It checks that `CredentialVault.load` still returns `saved`. After that it launches the panel, sends `captureLoginDraft` with "bob" and empty fields, navigates to `DASHBOARD_URL`, and checks the vault again. That second half tests the capture flow through the activity, not the vault's rejection rules. I'll cut it back to the direct saves and a single load assertion. Whether draft capture with blank fields is covered elsewhere still needs a look. If it isn't, it probably belongs in its own capture-focused test, not in this one.

The tests should still pin down the same things. A successful prompt with no saved login shows `biometric_missing_saved_login` and injects the "codigo" key. A negative-button cancel still injects the "username" key. A lockout shows `biometric_error` and injects no key script. Blank or empty credentials never overwrite the stored entry.